The email login service misbehaves in three ways. A display name kept from an earlier, unfinished sign-up can carry over into a later password or email-link sign-in. The success callback passed to email-link sign-in never fires. A failed existing-account lookup answers its caller twice. Each flow should report once, correctly, and leave no state from a previous attempt.

Both loginWithEmailAndPass and the email-link sign-in start a flow with tryStartAuthFlow, but neither clears pendingDisplayName. A name stored by an earlier sign-up attempt that never completed can still be there when finishSignIn runs, and it could then probably be applied to an unrelated account. I clear it right after the flow starts in both paths, so only a sign-up sets it. In the email-link success listener, the address saved by sendSignInLinkToEmail is cleared, but the caller's onSuccess is never invoked. I call it before finishSignIn, mirroring where the preference is cleared.

The existing-account check chains a complete listener on fetchSignInMethodsForEmail. On a failed task, reading it.result throws, and the catch answers false. According to the surrounding code, a failure listener also answers the same failure, so result runs twice. I return early from the complete listener when it.exception is non-null and leave the failure path to that listener. The catch still turns any other read error into false. The comment needs updating to match.

Tests should check that a failed lookup invokes result exactly once. They should also check that onSuccess fires on link sign-in, and that a stale pendingDisplayName is gone after either sign-in starts.